The topics selector screen no longer fits the shared UI component APIs it uses. The category checkboxes still pass the old checked and enabled parameters, the top bar still takes the search field through a slot that has been replaced, and the search field is imported from an old package. Bring the screen in line with the current component library so it builds, and keep its selection and search behaviour unchanged.

The screen renders categories in two places inside SectionedTopicsContent, and each row's trailing content is a SelectionCheckbox. That checkbox is called with checked, a plain Modifier and enabled = false. The row itself handles the click through onCategoryClick, so the checkbox only displays state. The current SelectionCheckbox probably takes selected and no longer has an enabled flag. It is probably display-only by design, so I pass selected = category.isSelected and the modifier, and I drop the enabled argument. I need to check that the new component does not consume clicks, because that would swallow the row's onClick.

In TopicsSelectorScreen, the top bar receives the search field through searchContent, calling searchTextField from the components package with criteria and onCriteriaChange. I switch to the Search component in com.velmerel.view.components, placed in the top bar's bottomContent slot. It gets value from state.searchCriteria and onTextChange forwarding to viewModel.search, while onSearch keeps clearing focus. I keep the horizontal padding as it is. I am not adding an adapter around the old API, because the call sites are few and a direct rename keeps the code simple. A test should pin down three things: typing reaches viewModel.search, pressing the search action clears focus, and each checkbox reflects isSelected while a row tap still toggles the category.